Every call to DeviceInfo.getSignalStrength that gets a TelephonyManager registers a brand-new PhoneStateListener for signal-strength updates. Over time this piles up listeners that never get removed. That wastes memory and makes every signal change fire many redundant callbacks. The SDK should register its signal-strength listener only once per process, however often signal strength is queried. A test should cover this.

Right now the block in getSignalStrength that handles phone state checks the customController permission gate. It then fetches the TelephonyManager through a service name I can't read, and if the manager is non-null it calls manager.listen with a fresh anonymous PhoneStateListener on every call. That listener only writes the static gsmSignalStrength, so one instance is enough. Every extra one is a leak that also repeats the same work. I'll hold the listener in a static field next to gsmSignalStrength. I'll register only when that field is still null, create the listener, store it, and then call listen with LISTEN_SIGNAL_STRENGTHS. The surrounding catch of Throwable still swallows failures. I'm not adding unregister logic, because the listener is meant to live for the whole process.

For the test I'll grant READ_PHONE_STATE on the Robolectric app. I can't easily name the system service key, so I'll wrap the app in a ContextWrapper whose getSystemService always returns the real TelephonyManager. I'll call getSignalStrength twice with type 1. After the first call the shadow TelephonyManager should report a non-null listener. After the second call it should be the very same instance, which proves nothing was re-registered. Because the field is static, this test probably depends on running first or in a fresh class loader, which I should keep in mind.